A survey reminder push arrives with a locKey but no locArgs, and the messaging service fails to parse it, so the user never sees the reminder. Such pushes should show their text and open the survey link. This matters because reminders are sent without arguments.

Today MyFirebaseMessagingService reads locKey, then builds a JSONArray straight from the locArgs entry in the data map. For a SURVEY_REMINDER push that carries only a survey URL, locArgs is absent, so the array is built from null and parsing fails before any notification is built. Its type has nothing to substitute, so an absent locArgs should count as an empty argument list. I want a fallback to an empty JSON array when the key is missing. I'm not making the whole block tolerate a bad parse, because that would hide malformed payloads on the other push types. The existing comment about a missing locKey still applies, and I leave that path alone.

The test should send a SURVEY_REMINDER push with null locArgs and a survey field. It should check the shown text and that the content intent carries pushNotificationType and pushNotificationSurveyKey with the URL.